The dialog button click listener used by the air-conditioner socket screens (KP5C1 model chooser, set-top box, TV) does not refer to real types. Its dialog parameters and casts use `androidx.appcompat.app.b_2`, and the password request in the KP5C1 branch goes through `DeviceRequest`, `RequestExecutor` and `CallHandle` classes whose package names differ from file to file across the project. As a result it does not line up with the AppCompat, RxJava 3 and AutoDispose libraries the app actually uses.

I want this listener to use those real library types, matching the neighbouring screens and listeners, so the project builds consistently. The existing button behaviour must stay the same.

Right now the listener has three constructors for the KP5C1 chooser, the STB screen and the TV screen, alongside the one for case 0. Each one takes the activity plus a dialog typed as `androidx.appcompat.app.b_2`. In `onClick`, case 1 casts the dialog back to that type and builds `closeParams` from a `CloseFlagMap` of the activity. It then gets a `DeviceRequest` from `DeviceApi.setPasswordLegacy(device.name, device.remark, closeParams)`. It casts `chooseActivity.autoDisposeConverter()` to `RequestExecutor`, applies it to the request, and casts the result to `CallHandle`. It subscribes with `UiScheduler.NO_OP` for success and `LearnCodeSubscriber(chooseActivity, 4)` for errors, and then dismisses the dialog. Cases 2 and 3 call `openRemoteLearning()` on the activity and then dismiss the dialog.

The problem is that `b_2`, `async.DeviceRequest`, `rx.CallHandle` and `rx.RequestExecutor` are not types the app really depends on, and the name `b_2` is unclear. Other files import the "same" request type from `rx.`, `request.`, `requests.` and `rx.observable.`, so they cannot all be right. What these files do with the values tells me what they really are. `setPasswordLegacy` results get `.doOnSuccess` chained on, which makes them RxJava 3 `Single`s. The lifecycle helpers, `autoDisposeConverter()` and `bindUntilDestroy()`, are cast and applied the way an AutoDispose `AutoDisposeConverter` is, and applying one to a `Single` gives a `SingleSubscribeProxy`. The dialog type that offers `dismiss()` in `androidx.appcompat.app` is `AlertDialog`.

I will swap each placeholder for the real type and leave the shape of the code alone. That means `Single` for the request, `AutoDisposeConverter` for the cast on `autoDisposeConverter()`, `SingleSubscribeProxy` for the applied result, and `AlertDialog` in the three constructors and the three local casts. One alternative is to keep the old names as thin wrapper classes, but that adds a layer that only forwards calls and keeps the scattered package confusion alive. Another is to rewrite the subscription as `passwordRequest.to(converter)` with generics. That is cleaner, but it changes more than I need to, and the explicit-cast style should stay in step with the sibling listeners such as `TimerListener`, which are being converted the same way. Raw types will bring unchecked warnings, and I accept that for now.

Behaviour must not change. In case 1 the subscription still happens before `chooseDialog.dismiss()`, and success still goes to `NO_OP` while errors go to `LearnCodeSubscriber` case 4. In cases 2 and 3, remote learning still opens before the dialog is dismissed. I am not touching the `defaultSelection`, `defaultCode` and `defaultValue` reads, or the `Objects.requireNonNull` check.

Changing the constructor parameter type breaks every caller that passes a `b_2`. So the three activities that build this listener need their dialog fields and locals retyped to `AlertDialog`, as `ActivityDeviceAirConditionerSocketCustom` is already getting. I also still need to check two things against RxJava 3's `Consumer`, since `SingleSubscribeProxy.subscribe` expects them: that `UiScheduler.NO_OP` fits the success slot, and that `LearnCodeSubscriber` fits the error slot.

For testing, the first thing is that this file and its callers compile against the real libraries. Then, for the KP5C1 branch, a test should check that confirming the dialog calls `setPasswordLegacy` with the device's name, remark and the close-flag params, that the dialog is dismissed, and that an error from the `Single` reaches `LearnCodeSubscriber` with case 4. For the STB and TV branches, a test should check that `openRemoteLearning()` runs and the dialog is dismissed afterwards.